The browser's flag for "this folder can't be modified" is named isFolderEditable. It is set when the current folder is a library folder, and the menu handler hides create, upload and select in that case. The name says the opposite of what the flag means, which makes the hiding logic look inverted and easy to break. The name should match the meaning so the behavior reads correctly.

Right now BrowserFragment.showFolder sets isFolderEditable to the result of FolderListItem.isFolderLib() for the shown folder. BrowserMenuHandler hides the create-folder, upload and select-objects buttons, and the matching menu items, when that flag is true or when the viewModel reports offline. The behavior is intended, because library folders should not get those actions, but the flag's name states the reverse. Anyone reading "hide when editable" would likely "fix" it by negating the condition, and that would expose write actions in library folders. So I'm renaming the field to isFolderReadOnly without changing any logic. I'm not inverting the flag, which would mean flipping every check.

The field is package-visible, so I also update both conditions in BrowserMenuHandler, the comment that points at the old name, and the showFolder javadoc. A project-wide search should confirm there are no other readers. The null-viewModel path stays the same: it still only skips the offline check. A test should pin down that a library folder hides the three buttons and menu items, while an ordinary online folder shows them.